The room-creation screen and the room-settings screen each carry their own copy of the same small URL-encoding wrapper, with an exception path that can never realistically be hit. This is redundant boilerplate next to other duplicated room code. The request query should be built directly, with no private helper, and the output should stay the same.

Today, when the user confirms, CreateBoxMessageActivity builds its query from the user id, boxId, and the encoded name, intro and tags. It passes each text value through a private static encode method. That method calls URLEncoder.encode with an explicit "UTF-8" and wraps the checked UnsupportedEncodingException in an AssertionError. SetBoxInformation has a copy of this helper. I want to drop both copies and their java.io.UnsupportedEncodingException imports, and call the one-argument URLEncoder.encode inline for roomname, roomintroduce and roomtag. I'm doing this together with folding EnterRoomTask into BoxInfoTask, which removes other duplication of the same kind.

The single-argument overload is deprecated and uses the platform default charset rather than naming one. On Android that default is probably UTF-8, so the encoded Chinese room names and tags should come out byte-for-byte the same. I should still check this assumption for the devices we support. The loading view, the BoxRequestTask call with 20118 and createRoomPath, and the query parameter order all stay unchanged. A test should pin down the encoded query for a name, intro and tag string containing non-ASCII characters, spaces and ampersands in both activities, and confirm it matches what the UTF-8 helper produced.